Binding classes currently toggle view visibility through several different helpers. Some use ViewBindingAdapters.setVisible, others use UtilsKt.setVisible. That means two places define the same show/hide behaviour, and they can drift apart. All bindings should go through the single shared visibility helper in the common UI extensions module, so that showing and hiding views behaves the same on every screen.

In this loading/progress binding, the executeBindings pass runs when modelDirtyFlags is non-zero. It calls ViewBindingAdapters.setVisible on titleText, progressBar, percentText and messageText. The same progressVisible flag drives the bar, the percent text and the message. Other bindings, such as the move record item, the section rows, the fare detail and the title/subtitle binding, call UtilsKt.setVisible instead, and the station selection screen uses ViewBindingAdapters. I want to route every one of them through the shared ViewExtensionsKt.setVisible in com.sysazo.local.sysazo.uicommon.extension.

In this file that means importing ViewExtensionsKt and swapping the four setVisible call sites. The ViewBindingAdapters import has to stay, because setBackgroundDrawable still comes from it. Where a file has no other UtilsKt or ViewBindingAdapters use, the old import can go. Where helpers like setBackgroundColorFrom or setLayoutHeight are still needed, it stays.

I am assuming the new helper maps true/false to the same visibility states as the old ones, probably VISIBLE versus GONE rather than INVISIBLE. That still needs a look before I rely on it, because otherwise layouts would shift. A test should pin down that each bound view ends up with the expected visibility for both flag values, including progressVisible hiding the bar, percent and message together.